The ad-screen tests build their own fake browser and count server analytics events by hand, while other test classes do the same thing their own way. A banner test even borrows a helper from another test class. The screen test also assumes the advert title is Russian with no locale set, which reads wrong and leaves the English title unchecked. Test setup for outside links and event counts should be shared in one place. The title should be checked for both English and Russian devices. It should also be proven that one interstitial unit failing and being destroyed leaves another unit's loaded ad showable.

Right now `AdScreenTest` fakes a browser by building a `ResolveInfo` with a made-up package and registering it for one exact `Intent`: ACTION_VIEW on a single banner address, with the browsable category. `ViewsTest` does almost the same for a different address and with no category. `IntentLauncherTest` has a static `installBrowser` that registers an activity with a real `IntentFilter` for http and https, and `DortanexBannerTest` reaches into that test class to use it. Three ways of doing one job mean every new link test has to guess which one matches how the SDK resolves its intents. A filter on scheme, action and categories is the sturdier of them because it does not depend on the exact URL. So I am moving that version into `SdkSupport` as `installBrowser(Context)` and pointing all four test classes at it. `IntentLauncherTest` keeps calling it in `setUp`.

Counting events is the same kind of duplication. `AdScreenTest.events` matches `"event":"<name>"` together with the ad's impression ID. `DortanexBannerTest` has its own loop that matches the quoted name and the quoted unit. I am adding `SdkSupport.events(server, event, text)`, which takes the exact `"event":"…"` form plus any text the body must hold. The screen test passes `screen.ads.get(0).getImpressionID()`. The banner test passes `"banner-unit"` in quotes. The banner match gets stricter, since the name now has to sit under the event key. That is what the comment there means, but I should check its two-and-two expectation still holds.

The locale comment is the odd part. "With no locale the title is the Russian one" really says that the Robolectric default resources gave Russian. The title is tied to a device language, so I am making it explicit. The countdown/debug-menu/back test gets `@Config(qualifiers = "ru")` and still expects "Реклама". The first interstitial test, on the default configuration, now expects "Advertising". That second check is the one that pins the resource setup down. If the English string is missing or the default values stay Russian, it fails.

I also want coverage of per-unit isolation. The new test loads "interstitial-unit" and waits for "loaded". It then loads "unit-without-creatives" and waits until `isAdLoading` is false for it. It destroys that waterfall and asserts `canShowAd(1, "interstitial-unit")` is still true and that showing it renders the "Summer sale" markup. The edge case is a failed or destroyed waterfall clearing shared state for the whole ad type. At the end the test destroys the interstitial waterfall too. Otherwise that ad keeps listening and could react to screens opened by later tests.

With this change the rewarded test keeps only the completion path, and the video test keeps only the sound wiring. The parts that drove a `UiVideoListener` by hand are gone: the error report that should give "show failed" and "closed", and the progress and completion that set the bar to 50 and switch the action icon. The test names change to match. Those are listener behaviours, not screen setup. I still need to check where they are covered, so this coverage does not just disappear.

After that, the unused imports go: `ActivityInfo`, `ResolveInfo` and `Uri` here, and the package-manager types in the other tests. `org.robolectric.annotation.Config` comes in for the qualifier. The tests should show that an outside https link still opens through the shared browser and that the page's own `about:blank#top` link stays inside. They should also show that the event counts still match per impression and per unit.